In the Robolectric test host, tests that switch the site rules and bind the download service can hang. The app and the in-process download service open the database at the same moment, and each waits on the other. Starting the host should be deterministic and never deadlock.

Right now the host saves the new parser model and then calls bindDownloadService straight away. That builds ContentDownloadManager with Robolectric and hands its binder to the shadow application. On a device the service runs in its own ":download" process with its own database helper. Here it shares the app's helper. Its worker thread, mServiceThread, starts loading while the app's screens also first touch the new database. The two threads each take one of the helper's two locks, and neither can go on.

I'd rather not redesign the helper's locking, since production code works across processes. So I'll order the openings in the host instead. First, open the database on the test thread by calling getDBHelper().loadAllFavReadings() before binding. Then, after binding, fetch mServiceThread by reflection, treat it as a HandlerThread, and idle its looper so the service's start-up load finishes before any activity starts. The reflection depends on the field name and its HandlerThread type, so I should still check both. A test should show that the services tests and the background jobs tests start up and finish without hanging.